Click handling across the app goes through several near-duplicate helpers from the theme widgets package: onClick, clickWithDelay, clickWithDebounce, clickDebounce and setDebouncedClick. This makes repeat-tap behaviour hard to reason about and inconsistent between screens. Views should share one click helper, starting with the live indicator in RankUserInfoView.

In RankUserInfoView, ivLiving gets its listener through the theme's onClick extension, and only in the branch where the living icon is visible. That branch loads main_ic_living and opens the live player with a one-item list at index 0. Other views use clickWithDelay, clickWithDebounce, clickDebounce or setDebouncedClick for the same job. Having so many names means no one can be sure what guards against double taps on a given screen. I am standardising on clickWithTrigger and moving every caller to it, rather than picking one of the existing names and keeping the rest as aliases.

Here the only edits are the import and the call on ivLiving. The lambda body and the condition that gates it stay as they are. I still need to check that clickWithTrigger's signature takes a plain lambda, like onClick does. I also need to check the callers that pass a named callback, such as ivFragBack with BackButtonListener, and every module that imports the old names. A test should confirm that one tap on ivLiving opens the player exactly once with data.live_id, and that a rapid second tap does not open it again.